Article screens and lookups still read the article id from the title field of Article, as the parser once stored it there. The Youku video screen loads the article detail and opens the report page keyed by getTitle(). Every id-based call should use the article's real id, so that loading and reporting stay correct.

In this activity, article.getTitle() is the key for two calls: presenter.loadArticle when the screen is created, and ActivityNavigator.openArticleReport in the popup's onClickReport. Both treat the title as the article id. That works only while the parser keeps stuffing the id into the title field. Now that Article has a proper id, getTitle() probably holds a real title, and these calls would ask for the wrong article. The fix is to pass article.getId() in both places.

The same swap is needed in the Baidu, web view, video view, check view and gallery activities. It also touches the like-count matching in HomeFragment and ArticleSearchFragment, PoiBean.fromArticle, SearchResultModel.getId, and the ApiUrls nearby and share URLs. Tests that build or match articles should use setId/getId. A test should check that loadArticle and the report navigation get the id, not the title. Any other remaining getTitle() use as an id still needs a look.